Rotating the phone while music plays kills the whole app. The activity's teardown stops the music service and exits the process, and it does this even when Android is only recreating the activity. Two smaller problems come with it. Pressing Stop leaves the media player unreleased. Pressing Stop before any progress update has run shows "0:00/null". Rotation should leave playback untouched, Stop should free the player, and the time label should always read sensibly.

Right now `onDestroy` stops `MyMusicService` whenever its preference flag is set, and then always calls `System.exit(0)`. A rotation also destroys the activity, so it tears down the service and ends the process. I'll wrap the stop and the exit in `!isChangingConfigurations()`. A real finish still exits, and a recreate returns straight to `super.onDestroy()`. Handling rotation in the manifest with configChanges would also avoid the recreate. But that only covers the changes that get listed, and the destroy path itself would still be wrong, so I'd rather fix `onDestroy`.

In the stop branch, the static `mediaPlayer` gets nulled before `stopService`. The comment I'm writing assumes the service's teardown then finds the player already null and never releases it. I still need to confirm that in the service. So I'll call `release()` right before clearing the reference. This has to hold even when Stop is tapped while the player is still preparing. `totalLength` is assigned only by ProgressUpdater, so a Stop before the first update prints "null". Setting it to "0:00" as its initial value fixes that.

The tests should pin down four things. First, a `recreate()` causes no exit, leaves playback running, and stops no service. Second, after Stop the old player is in the END state, including when Stop comes during preparation. Third, the next play tap still sends the PLAY action. Fourth, confirming the back dialog still exits with status 0 and stops the service. The other fixes here are closing the asset descriptor in the service and unregistering the previous call listener in the receiver. They are separate from this activity change.